The Nivela level tool never moves its bubble. The orientation listener interface Nivela implements has no methods, so accelerometer readings never reach the screen. Each reading, with its orientation, pitch, roll and balance, should drive the bubble and readouts so the level actually works.

Nivela implements OrientationListener and registers itself with the provider. Until now that interface had no methods, so nothing flowed from the sensor to the BubbleView. Now the interface declares onOrientationChanged with the orientation and angles in degrees, calibration already removed. The provider calls it on every accelerometer reading, and Nivela must implement it. The drawing and bubble easing live in the painter. So the activity only hands each reading to view.painter and keeps no state of its own. That keeps the smoothing and layout in one place.

The main edge case is timing. The painter exists only while the view's surface does, and readings can arrive before setup or after teardown. So the forward checks that both view and view.painter are non-null and otherwise drops the reading. A test should confirm a reading reaches the painter unchanged, and that a reading arriving with no painter does not throw.